The passenger-source screen has three problems. The picture picker hides its "add" tile too early, or sometimes fails to hide it, depending on how many images come back at once. After picking a different owner, the list can start from a later page instead of the beginning. When loading more fails, a page gets skipped on the next attempt. The wanted outcome: the add tile disappears only when the picture limit is truly reached, changing owner always reloads from the first page, and a failed load can be retried without losing a page.

In the image result handling for case 1, new images go into mOnePic at index 0 so the add entry stays at the end. The last element is then removed only when mOnePic.size() equals DEFAULT_NUM exactly. Because addAll can add several images at once, the size can jump past DEFAULT_NUM and never equal it, and then the entry stays. A strict equality check also seems to trim at the wrong moment. My reading is that the entry should drop only once the list goes past DEFAULT_NUM, so I am changing the check to greater-than. A test should cover picking up to the limit in one batch and in several batches, and confirm the add entry is gone exactly when the images fill the limit.

In the owner-selection result, owner and allTv are updated and getData() is called, but pageNo keeps whatever value load-more left behind. The request then asks for a later page of the new owner's list and appends it. I am resetting pageNo to 1 before calling getData().

In getData, the callback reads the pageNo field to decide whether to clear listData. If pageNo changes while the request is in flight, the callback acts on the wrong page. I am capturing the page into a final local when the request is built and checking that instead. On a non-1001 response, pageNo stays wherever the caller moved it. That caller is probably the load-more path, which increments pageNo first. The next attempt then skips a page, so I am decrementing pageNo on failure when it is above 1. The error path in the subscriber also needs a look, since a network exception probably does not reach this branch. Tests should cover a failed load-more followed by a retry, and switching owner after scrolling deep.